Commands that fail because of a structured CCM error currently have to flatten that error into a message string by hand at every call site. Failures reported from a CcmError should show the error's text, including its description and recommendation, the same way everywhere. Without this, the same error can read differently from one command to another.

FailedCommandException today takes a CliError.ErrorCode with either a plain message or a message plus a number, and the two-argument form passes 0 for that number. A command that holds a CcmError has to turn it into text itself. CliUtils.getErrorString(error, concise) already renders an error, so I'll add a constructor taking the error code and a CcmError. It delegates to the existing three-argument constructor with getErrorString(error, false) and 0, mirroring the String overload. Passing false gives the full text with description and recommendation rather than the synopsis alone. I'm not offering a concise flag here, unlike ValueParseException, because a failed command should explain itself fully.

The new overload is unambiguous next to the String one, since CcmError and String are unrelated types. A null error would reach getErrorString, which still needs a look. A test should build a CcmError from a CcmErrorDef with a synopsis, description and recommendation. It should check that the exception's message equals CliUtils.getErrorString(error, false), and that the error code is kept.